The Q&A message window is supposed to hold at most 200 messages. After messages are deleted and the window is refilled from the database, it can grow past that limit. Separately, the check that decides whether a page shows the user's newest messages compares against the newest row of the whole table. So another user's later post can wrongly mark the page as not latest. Both should behave correctly.

In the deletion path, when count is above zero, I already compute nReadSize as READ_PER_COUNT minus the current msgList size. That is exactly the number of free slots. But when the list is not empty, the refill calls queryQaMsgsListNext with the last message's timestamp, and that query always asks for READ_PER_COUNT rows. Appending all of them lets the window pass 200. The fix is to ask only for nReadSize rows after that timestamp, using dataBaseManager.queryQaMsgsLimitNext(nReadSize, timestamp). I could instead trim the list after appending. That would throw away rows just read, and it is cleaner not to fetch them. The empty-list branch rebuilds from the newest rows and sets bLatest, and I leave it alone.

The other problem is in the self-latest check. It takes dataBaseManager.getLatestQaMsg(), which is the table-wide newest row, so rows from other users count against this owner. I'll use getLatestQaMsgsByOwnerId(1, selfId) and take the first element. An empty result becomes null, which keeps the existing rule that a null latest row means bSelfLatest is true. It is probably worth confirming that the database layer filters and orders by timestamp as I expect.

Tests should pin down two things. First, after deleting from a full window, the size stays at or under 200. Second, a newer message from another user leaves bSelfLatest true when the page ends at this owner's newest row.